The ProfileViewer and ImageViewer overlays are driven through a muddle of verbs. Depending on the call site they are shown, opened, hidden or closed, and ProfileViewer's change flag is called isDataChanged even though it is set when the user reports someone. ChattbotActivity already calls profileViewer.close() while checking isShowing(). The call sites should speak one consistent open/close vocabulary, and each flag's name should say what it means, so that back handling and refresh logic read correctly and are hard to misuse.

In MemberListFragment every avatar tap does the same thing. It grabs the singleton ProfileViewer, attaches the activity and calls show(requestManager, photoView, thumb, user). It passes a UserInfo from database.getUser, or holder.member directly. handleBackPressed checks isShowing(), calls hide(), and then re-runs onResume() if isDataChanged() is true. The viewer API is being renamed across the project: open/close for ProfileViewer with isOpened, and openFrom…/closePhoto with isOpen for ImageViewer. ChattbotActivity's back handler already uses profileViewer.close(). So this fragment has to move to openProfile, isOpened, close and isReported, or it stops compiling. I'm keeping the renames purely mechanical. The arguments, the thumb != null guards and the attach-before-open order all stay as they are. Adding wrapper aliases for the old names would leave two vocabularies alive, which is exactly the confusion I want gone.

The flag rename is the one that needs care. onResume() only reruns after a close when isReported() is true. I should still confirm in ProfileViewer that the renamed getter covers every case isDataChanged covered. If it doesn't, other profile edits would no longer refresh the member list. Other callers of the old names in files I haven't touched still need a search. A test should pin down two things: back press with an open profile closes it and consumes the event, and reporting a member triggers the list refresh while a plain close does not.